The transport summary screen misbehaves in several ways. Tapping a receiver always opens that receiver's orders for today, even when the list shows yesterday or another chosen range, so the drill-down does not match the totals it came from. The electronic-info page opens even when no base address is configured. Picking "custom time" relabels the date before a range is confirmed, so cancelling leaves a wrong label. A failed "load more" still advances the page, so the next attempt skips a page. Each of these should behave as the screen's current state implies.

Right now the row click handler builds the intent for the receiver's order list with starTime and endTime both set to today's date from TXDateUtil.date2Str(new Date(), "yyyy-MM-dd"), and electFlag set to 1. That ignores the range the user chose in the date popup, even though the activity already keeps starTime and endTime fields for its own request. The drill-down should pass those same fields. They appear to carry a time part after a space, so I take the part before the first space to get the yyyy-MM-dd form the detail screen was getting before; a value with no space comes through unchanged. I also switch electFlag to 2. What exactly the detail screen does with that flag still needs a look there, but it probably tells it to use the passed range rather than its own default day.

The electronic-info branch builds electUrl by appending "?corpid=" plus receiveID to whatever is stored under ELECTINFOMANAGEURL, then checks that the result is not empty. Because the suffix is always there, that check can never fail, and the existing comment admits the page opens with no base address at all. The fix is to check the stored base value itself and only open the webview when it is non-empty, keeping the full URL as the extra. I read the preference a second time rather than restructure the surrounding code; it is cheap and keeps the change small.

In the date popup, the label is set from dateTypeList for every position before the switch runs. For position 4, custom time, nothing reloads until the dialog's confirm button fires, and cancel keeps the previous range, yet the label already says custom. I skip relabelling for position 4 and leave it to the confirm path, which I should verify sets the label once a range is accepted. The comments in the case and next to the negative button should then say that cancel leaves everything as it was.

Paging has a similar mismatch. When loading more, currentPageIndex is probably bumped before the request goes out. If the response comes back as an error, or the request fails in the GETTRANSPORTSTATUSINFOFLAG failure handler, the index stays advanced, so the next pull asks for the page after the one that was never received. In both failure spots I step the index back, but only when isLoadMore is set and the index is above zero, so a failed first load or refresh is left alone and the index cannot go negative.

I prefer rolling back on failure over moving the increment to the success path, because the increment site is shared with the request code and changing it would touch every caller; undoing it in the two failure handlers is local and easy to reason about.

A test should put some dispatches on yesterday's date, open the screen as the home page does, wait for today's response so it cannot overwrite the list later, pick yesterday in the date popup, click the single receiver row, and then check that the started order screen lists yesterday's order. That pins the range being passed through instead of today. The other fixes could get similar checks: no webview started without a stored base address, the label unchanged after cancelling custom time, and a failed load-more asking for the same page again.